When the server sends tournament info without a status name, opening that tournament's info screen goes wrong. The status tint code expects a name and fails, so the screen never shows its tabs. Missing fields should not break the whole info view. A user who taps a tournament whose info has no status name should still get the full set of tabs, with the status tint simply left unset. A regression test should cover this case.

In TournamentInfoControls, setTournamentStatus(View) reads payLoad.tournament_status_name from the fragment's TournamentInfoResponse. When the build is neither IS_PZPT nor IS_TRIPSY, it switches on tournament_status_name.toUpperCase(). The doc comment says it plainly: a null name throws in the switch because this method has no try block. So when the server leaves the field out, the exception probably cuts short the setup of the info fragment, and the ViewPager2 tabs are never filled in.

The smallest fix is to add a null check to the condition that already guards the switch. With no status name the tint stays unset, and setTournamentStatus(String) can still refine it later from the registration flag. I could wrap the code in a try block, but that would hide other failures too. Mapping null to a default status would make up a state the server never sent. The comment needs to change as well, to say that a null name leaves the tint unset. Other readers of tournament_status_name may have the same problem and still need a look.

The test opens the poker tab and binds rows until it finds the one whose name contains "Daily". Before clicking, it removes tournament_status_name from every tournament the fake PokerServer holds. It then waits for a new TournamentInfoFragment with a view, and asserts that the tournament_vp adapter has at least 5 items. That shows the screen finishes building even without a status name.